In the consumption trend Excel export, the lambda parameter names are confusing. The list of all stored sequences for the plant's gateway is called `dailySequences`, although it holds every period, and an unclear `it1` sits inside lambdas that also use the outer `it`. I want clearer names so the sequence lookups are easy to read and maintain, with no change in behaviour.

Inside the `sequences!!.forEach` loop, the code loads every sequence stored for `whePlant.gatewayId` into a variable named `dailySequences`. It then searches that list twice, once for the `Last30Days` period and once for `Last24Hours`. The name is wrong, because the list is not limited to daily data, and it misleads anyone reading the monthly lookup. Both `firstOrNull` predicates name their parameter `it1` so they can compare against the outer loop's `it.kind`. That works, but `it1` says nothing about what it holds. I'll call the list `gatewaySequences` and the predicate parameter `stored`, which makes each lambda read as "a stored sequence whose kind matches the current one."

I'll keep the outer explicit `it ->` as it is, so the rename stays small. `convert2Data` has the same `it1` pattern for what is really a row of the 2D string array, so I'll rename that parameter to `row` as well. The conditions, the periods compared and the return values stay identical, so behaviour does not change and nothing outside these functions is affected. Existing export tests should pass unchanged. If one is added, it should check that the monthly and daily sequences are picked by kind and period as before.